The parse overrides in our GraphQL operation classes, ChatChannelsQuery among them, spell out fully qualified names such as okio.BufferedSource, okio.Buffer, com.apollographql.apollo.api.Response and SimpleOperationResponseParser inline. That makes the signatures long, noisy and inconsistent with the rest of each file, which already relies on imports. Tidy them so they read cleanly. Behaviour must not change.

Right now the parse overrides in ChatChannelsQuery spell out okio.BufferedSource, com.apollographql.apollo.api.Response<Data>, com.apollographql.apollo.api.internal.SimpleOperationResponseParser and okio.Buffer in full. The file already imports ScalarTypeAdapters and okio.ByteString, and the ByteString overloads use the short name. So the long names are the odd ones out, and they make the one-line delegating overloads hard to scan. I import Response, SimpleOperationResponseParser, Buffer and BufferedSource and use the simple names. The method bodies stay as they are: the source/adapters overload still delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the other three still funnel into it with ScalarTypeAdapters.DEFAULT or a Buffer wrapping the ByteString.

The same pattern is copied into CreateConnectionMutation, ConnectionRequestAcceptMutation, ConnectionRequestRejectMutation and ConnectionsQuery, so I apply the identical edit there too, and probably to other operation classes as well. I considered a shared base class or helper to hold these overrides. That would be a larger refactor than a readability cleanup calls for, so imports are the minimal choice. The one thing to check is name clashes: nothing else in these files should already be called Response, Buffer or BufferedSource. Otherwise the new imports could shadow it or fail to compile. No new test is needed, because resolution is purely compile-time. Existing tests that parse a response through these operations should keep passing unchanged.